The optional pre- and post-wait sleeps in the wait node's generated robot script break when the controller or the Java runtime uses a locale with a decimal comma. On such systems the sleep time is written with a comma, and the script fails to parse. The sleep durations should always be written with a dot decimal separator, whatever the system locale is.

When the KEY_BOOLEAN_PRE_TIME or KEY_BOOLEAN_POST_TIME checkbox is on, the script generator writes a sleep line using String.format("sleep(%f)", ...). The value comes from KEY_DOUBLE_PRE_TIME or KEY_DOUBLE_POST_TIME. Without an explicit locale, %f follows the JVM default locale. On a German or similar setup, 0.5 becomes "0,500000". In the script language a comma separates arguments, so the line turns into sleep(0,500000), which fails or is read wrongly.

The fix is to pass Locale.US to both format calls. That is better than setting the JVM default locale, which would affect the rest of the UI, and better than building the string from Double.toString, because it keeps the existing %f output unchanged on English systems.

The file probably needs a java.util.Locale import, so I need to check whether it is already there. I should also look for any other numeric String.format calls in the file's script output.

A test should set Locale.setDefault to GERMANY, generate the script with both checkboxes enabled, and check that a line like "sleep(0.500000)" appears.